The applet's JavaScript bridge calls in this class look up the browser window object directly instead of going through the shared accessor on the base applet. Saving form values and triggering form submission should obtain the page window the same way as the rest of the applet. Window lookup then has one place to change when plug-in behaviour differs.

Right now JSObjectApplet reaches the page window by calling JSObject.getWindow(this) itself, both in the method that pushes the source and styles into form fields and in callSubmit. ELJApplet already exposes getJSObject(), and I'm changing that accessor. It will stop using JSObject.getWindow and will instead take the applet context, check whether it is the plug-in's JSContext, and return its JSObject. Otherwise it returns null. If JSObjectApplet keeps its own direct calls, it will bypass that logic, and the two paths could diverge. So I'm routing both call sites through getJSObject().

One edge case matters here. getJSObject() can now return null when the context isn't a JSContext. JSObjectUtils.setFormValue and callSubmit will receive that null, so they probably need a look to confirm they tolerate it. A test should pin down that both methods obtain the window through getJSObject(), and that a null window doesn't throw.